Two problems on the student-card top-up screen. First, when the user taps a different price in the price popup but closes it without confirming, the list keeps highlighting that unconfirmed price. Reopening the popup then shows a selection that does not match the amount on the screen. Second, after ordering, the payment app is launched and "下单成功" is shown even when the server response fails the check done just before it. The popup should always reflect the amount actually shown. Payment should start only for a response that passes.

The price popup uses pricesAdapter, and tapping an item probably moves its current index right away. The okText click handler is what commits a choice to the main screen. That path goes through the method that fills moneyInfoLayout with the price and "优惠价" text. Closing the popup by an outside touch, which setOutsideTouchable(true) allows, goes through no reset path, so the adapter keeps the tapped index. I want to track which index is actually on screen. I will record it in that same method, right after setItemData succeeds. Then on dismiss I restore the adapter to it and call notifyDataSetChanged. I use a nullable Integer, like the existing defaultIndex, so nothing is restored before any price has been shown. Tracking this inside the click handlers would miss other ways of dismissing. The dismiss listener covers all of them, including after OK, where the restored index is the same one anyway.

In the order callback, startBestPay and the success toast sit after the inner if that logs the mac values. So they run whether or not that branch is taken. I move both inside the branch, so payment only starts for the response that branch accepts. The outer else still shows "下单失败". The failing inner case probably needs its own message too, which is worth a look.

Tests should cover two things. Tapping another price and then dismissing without OK should leave the adapter's index on the shown price. A response that fails the inner check should neither launch payment nor show "下单成功".